The home screen tests cover the trending tabs and their item counts, but nothing checks what happens after a viewer taps a trending video. I want a test that follows the whole path. Tapping the first item should open the trending preview with all three videos. Reporting should let the viewer pick a reason, continue, and see a thank-you. Pressing back should ask for confirmation, and agreeing should return to home. This flow crosses navigation, dialogs and the preview pager, so it is easy to break without anyone noticing. The item-count helper should also stop failing when the trending pager is not on screen.

HomeTest has helpers built on MainActivity. shownItems() looks up the ViewPager with id vpTrending, takes the child at the current item, and reads the item count of its rvTrending adapter. It already returns 0 when the page or the adapter is missing. It does not guard the pager lookup itself. If vpTrending is not in the hierarchy, the platform-typed result is null and the next call throws. That is probably a problem for any wait condition passed to startHome that polls before the home fragment has inflated, or after navigation has left home. Returning 0 when the pager is absent matches how the helper already treats a missing page.

The new test reuses the existing setup. It starts ContentServer and waits in startHome until shownItems() reports 3. It then takes the current page's RecyclerView and gives it an explicit layout so view holders exist under Robolectric. It clicks position 0. After idling the main looper, I check the NavHostFragment's current destination against trendingPreviewFragment, and check that the vpPreview ViewPager2 adapter holds 3 items, the same list the home tab showed. I also idle for a couple of seconds before going on, probably so the preview's setup and any delayed work can settle. That is a guess about timing, not something I can prove from these lines.

For the report path, I click imgReport and expect the latest Robolectric dialog to be a ReportDialog. The preview navigation probably needs a way to open the report dialog and chain a ThanksDialog on continue. I have to wire that from the imgReport click. ReportDialog ignores continue until at least one reason is selected, so the test has to lay out the epoxyReport list and click a reason first. Only after that does it press continue and assert that a ThanksDialog is showing. The 500 ms idles between clicks are probably there to get past click debouncing. If they turn out to be wrong, the next click is silently dropped and the cast fails.

For leaving, I dismiss the thanks dialog, idle, and call onBackPressed. The fragment's back handler should show a LeavingDialog. The test clicks btnYes and expects homeFragment as the destination. LeavingDialog dismisses itself before calling onClickYes, so the navigation runs while the dialog is closing. The final idle gives that time to finish.

The test reaches these views by resource id: imgReport, epoxyReport, tvContinue, btnYes. The dialogs are also being reworked to use different binding names, such as submitButton, closeButton, rootLayout and leavingText. So I still need to confirm that the ids the test clicks are the views that actually carry the click handlers in the report and leaving layouts. The test should fix four facts: the tapped item lands on the preview destination, the preview holds all three items, the report flow ends in a thank-you, and confirming the leave returns to home.